The v3 diagnostic service still depends on the old sco.common.v3 utilities and on the v3 DAO, esito and ServiceException packages. The rest of the codebase is moving to the dic.common libraries and the shared v2 DAO and esito layers, so this service has to point at those packages too. Otherwise it stops compiling alongside the migrated callers and the new v3 Main.

Today this service in sfe.services.v3 imports Trace and Util from sco.common.v3, and DAOException, DiagnosticoDAO and Diagnostico from sfe.dao.v3. It takes EsitoControllo from the esito v3 controllo package and relies on a ServiceException in its own package. Callers are being switched over: mod73021 and the new v3 Main already pass v2 Diagnostico, v2 EsitoControllo and v2 ServiceException into DiagnosticoService. So the types it declares must match exactly, or the signatures won't line up.

I'll keep the class in v3 and only repoint its imports. Trace and Util come from dic.common.v5. The DAO and model types come from sfe.dao.v2, EsitoControllo from esito.v2, and ServiceException is imported explicitly from services.v2. TraceXml stays on diagnostica.xml.v3, since the new Main still uses that version.

I still need to check that the v5 Trace and Util and the v2 DiagnosticoDAO expose the methods this class calls. Any sibling v3 services that declared the local ServiceException must move too. A compile-level test, plus a run that writes diagnostics through DiagnosticoDAO, should confirm the behaviour is unchanged.